In the meet member list, numbers stored without a space separator get an extra leading "0" before they are dialed or used, e.g. "010-1234-5678" turns into "001012345678". Such numbers should come out as plain digits ("01012345678"). Numbers with a space-separated prefix should keep their current handling.

Right now tel_num in MeetMemberAdapter's view code always starts with "0", followed by getTel() with everything up to the first space cut off and all dashes removed. The "0" only makes sense when a space-separated prefix has been stripped. When there is no space, indexOf(" ") returns -1, substring(0) keeps the whole string, and the unconditional "0" corrupts an already complete local number.

The fix I'm after adds the "0" only when indexOf(" ") >= 0 and keeps the existing substring and dash removal. Restructuring the parsing or matching on specific country codes would be a larger change than this needs. A space at index 0 still counts as found and still gets the prefix, which matches today's behavior for spaced input. The comment above the line needs updating to describe the new rule. A test should check that "010-1234-5678" gives "01012345678" and that a number with a space keeps its leading "0". Whatever code later uses tel_num probably needs no change, but I'll look.